The notification socket messages are modeled under SocketEvent, but each service group (Account, Api, Billing, Communication, Contact, ContactSuggestion, Voice) is only a plain namespace class, and every message implements SocketEvent directly. The batch processor therefore routes on a loose set of unrelated, oddly named types, and the compiler cannot tell when a group's routing misses an event. The Account group also has no message for a blocklist entry being deleted. Routing over one group's events should be checked for exhaustiveness at compile time, and blocklist deletions should be a first-class Account message.

Right now SocketEvent is an interface, and Account, Api, Billing, Communication, Contact, ContactSuggestion and Voice are empty classes that only group the data classes by name. Every message declares `: SocketEvent` directly, so the only thing the type system knows about, say, MemberDelete is that it is some socket event. It does not know that it belongs to the account service. When SocketEventBatchProcessor routes account events, it takes a SocketCallEvent and matches on a set of separate types such as UserUpdate, PayloadSerializerC and PhoneNumberDelete2, whose names are unclear. A `when` over them cannot be exhaustive, so a newly added message can silently fall through.

The fix I want is to make each group a sealed interface that extends SocketEvent, and have each message implement its group instead of SocketEvent. Then `when (event: SocketEvent.Account)` is exhaustive, and every existing check against SocketEvent still holds, because each group is itself a SocketEvent. One option is a single sealed SocketEvent hierarchy over everything, but that would force every `when` to cover every service. The processor routes per group, so sealing per group is the right level. Another option is to keep the namespace classes and add marker interfaces beside them. That duplicates names and keeps two parallel things to keep in sync.

Account also lacks a blocklist delete message. I'll add BlocklistDelete carrying the same BlockedNumberResponse as BlocklistUpdate, so the processor can handle deletions alongside updates. Adding it to a sealed group means every exhaustive `when` over Account now has to handle it. That is what I want.

One edge case is Voice. The processor routes only the room update and the recording update of the voice service. CallFallbackUpdate is handled elsewhere or not at all, so I'll leave it implementing SocketEvent directly and add a comment saying why. Otherwise an exhaustive `when` over Voice would demand a branch the processor doesn't have. I also need to think about serialization. I'm only adding unannotated sealed supertypes, so the concrete serializers for each @Serializable data class should be unchanged. Required fields still fail the decode when missing, and optional ones still default to null. Probably nothing decodes polymorphically through the new interfaces, but I should check for any polymorphic module registration before relying on that. The nested classes inside ActivityLabelUpdate, ConversationParticipantStatus, LabelUpdate and CallRoomUpdate are payload types, not events, and stay as they are.

Callers have to move to the nested types. routeConversationEvent should take SocketEvent.Account and match on SocketEvent.Account.UserUpdate, MemberUpdate, MemberDelete, PresenceUpdate and so on. The integer indexes passed to AccountSocketEventTask must stay paired with the same event types, because each handler picks its branch by that index. The per-event handlers cast to the specific type: ActivityCommentDeleteHandler, LabelDeleteAction, LabelUpdateAction, ReactionDeleteHandler, and SocketEventUpdateHandler, which uses variant 0 for RegistrationProfileUpdate and the other variant for Billing.SubscriptionUpdate. Their casts need to name the new nested types, and the old imports go. The subscription routing helper's parameter type changes the same way. Other files probably still reference the old names, so I'll search the whole project.

A test should decode a blocklist delete message into BlocklistDelete and fail when `block` is missing. It should check that CallFallbackUpdate is a SocketEvent but not a Voice. It should also confirm that each Account event reaches the AccountSocketEventTask variant it was paired with before, so the index mapping doesn't shift while the types are renamed. Compiling an exhaustive `when` over each group without an else branch also guards against future omissions.